The Android UI tests repeat the same long tap-and-type sequences word for word. SharingJobsTest sends a phone invitation three times by the same six steps. It also walks through the settings screens to set a login password, and signs in by password step by step. AccountJobsTest copies that same sign-in twice. When a label or toast text changes, every copy has to be found and edited. The tests are also hard to read, because the intent is buried in the UI steps. These flows should each be written once and shared, with no change to what the tests check.

Right now SharingJobsTest spells out the phone invitation in full every time. It taps "绑定家人", then "通过手机号发送邀请", types a nickname and the PARENT number into the two fields, taps "发送绑定邀请" and waits for the "邀请已发送，等待家人登录并同意。" toast. That happens twice for the owner with "爸爸" and once for the other member with "叔叔". The post-moderation test goes 我的 → 应用设置 → 账号服务 → 设置或重设登录密码, types "tinghua-2026" twice and waits for the saved toast. Later it ticks the consent checkbox, waits on loginStatus, and does the whole password login by hand. AccountJobsTest has that same login block in two tests, once with PHONE and a wrong password and once with the review account.

The trouble is copy-paste. Each flow is a fixed run of UI labels, so copies drift apart or all need the same edit. The invitation is only used inside SharingJobsTest, so a private static invite(activity, nickname) there is enough. It ends by waiting for the toast so callers keep the same sync point. Password setup and password sign-in are useful across test classes. I'll put them in Harness, which already holds tap, type, view, awaitToast and loginStatus, as setPassword(activity, password) and passwordSignIn(activity, identity, password). The test classes already use those helpers unqualified, so the new ones should fit in the same way. Harness then needs the CheckBox import. SharingJobsTest used the fully qualified android.widget.CheckBox, and that goes away.

I considered one combined "log in with a password" helper that also awaits the outcome. The callers want different endings, though. One expects "账号或密码错误。", then retypes the password and taps 登录 itself. Another expects "欢迎来到问福". SharingJobsTest goes straight on to tap "我的". So passwordSignIn stops right after tapping 登录, and each test keeps its own assertion. For the same reason setPassword ends at the save toast and does not go back to any screen. The author test still taps "我的" itself afterwards.

There are a few things to watch. passwordSignIn has to keep the loginStatus wait between ticking consent and tapping 密码登录, or the form may not be ready. In AccountJobsTest, the `await(activity, "密码登录")` before the call stays where it is. The wrong-password retry goes on reusing the already-filled phone field, and that only works if the helper leaves the form in place, which it does. invite types PARENT for everyone, and that matches all three current uses. The nickname is the only thing that varies.

No new test behaviour is intended. Every moved step keeps its order and exact strings, so the existing tests are the check. The invitation accept, ignore and withdraw flow, the post moderation flow, the wrong-then-right password login and the review-account sign-in should all pass exactly as before. If any of them breaks, a step was probably dropped or reordered in a helper.